The observer that renders the sarvashtak chart and table from an API result is hard to read. It uses the generic local names `th` and `str` for the result's error and its JSON payload. This makes the error check and the parsing harder to follow. The same cleanup is being done in the sibling observers. The locals should have descriptive names, and behaviour should stay exactly as it is.

Right now `SarvashtakObserver` takes the `ApiResult` and puts its error in `th`. If `th` is null, it copies `result.data` into `str`. It then parses `str` twice, once for `sollanix_points` and once for `sollanix_varga`, where it reads `sign_id` into `friendshipPagerFragment.signId`. The names tell a reader nothing. Someone scanning the block has to go back to the declarations to see that `th` is the failure and `str` is the raw response. The comments explain these branches, so the code should carry the same meaning. I'm renaming `th` to `error` and `str` to `response`, which matches what I'm doing in `SollanixObserver` and `GemObserver`. That keeps the three observers parallel.

This is only a rename inside one method. Every use has to be updated: the null check and both `new JSONObject(...)` calls. I'm keeping the double parse and the rest of the logic as they are. Merging the two parses would be a behavioural refactor that doesn't belong in a naming pass. Neither name should shadow a field, but that is worth a quick check. Existing tests need nothing new. At most, a test could confirm that a valid payload still sets `signId` and `signValues`, and that an error result still leads to the retry dialog.